Recurring training plans expose their id as a String. Dynamic plans are moving to a numeric id. Recurring plans should carry and return a numeric id as well, so both plan kinds are handled the same way and callers stop converting between string and number.

Today TrainingPlanRecurringImpl keeps its serialized "id" field as a String, and getId() returns it as is. getRef() builds a TrainingPlanRef from the self link's id when one exists and otherwise falls back to that field. TrainingPlanDynamicImpl is changing its id to long at the same time, so the recurring plan has to follow. It probably shares the TrainingPlanRecurring/TrainingPlan interface whose getId() signature changes to long.

I'll make the field a long and have getId() return long. TrainingPlanRef still takes a string id, so the fallback in getRef() becomes String.valueOf(id), the same approach used for dynamic plans. Gson parses a numeric "id" into the long. If the server ever sends an id it can't parse as a number, deserialization fails, and I still need to check that. Every caller of getId() on recurring plans needs a look for string comparisons or concatenation. A test should deserialize a recurring plan with a numeric id, then check both getId() and the ref fallback when the self link has no id.